The scheme definitions in this file call Kotlin runtime helpers through short, unclear names: a function interface, a null-check and equality helper, a list builder and a constructor marker, imported from packages like `t2`, `u2` and `j2`. Nobody can tell what `k_2.e` or `j_2.g` does without tracing it. I want the file to use the standard Kotlin library classes under their real names, with the same behaviour. That makes the code readable, lets it build against the normal Kotlin stdlib, and keeps it consistent with the other classes that are moving the same way.

The class holds an id, a display name, an ordered list of `Category`, a split flag and a classifier that takes three floats and returns an index. Today the classifier is typed as `q_2`. Parameter checks go through `k_2.e` and equality through `k_2.a`. The static schemes are built with `j_2.d()`, `j_2.g(array)` and `j_2.b(item)`. The synthetic default-argument constructors take a `g_2` marker. From their use I can read what each does: `k_2.e` checks a parameter for null, `k_2.a` compares for equality, `j_2.d` gives an empty list, `j_2.g` and `j_2.b` build a list from an array or a single item, `g_2` is the default-constructor marker, and `q_2` is a three-argument function. The names themselves are unclear and tell a reader nothing.

The need is readability and a dependency on the ordinary Kotlin runtime, so I map each one to its stdlib equivalent:
- `q_2` becomes `Function3`.
- `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.a` becomes `Intrinsics.areEqual`.
- `j_2.d` becomes `CollectionsKt.emptyList`.
- Both `j_2.g` and `j_2.b` become `CollectionsKt.listOf`, using the vararg overload for the arrays and the single-element overload for `TOTAL`.
- `g_2` becomes `DefaultConstructorMarker`.

I could wrap these in local helpers instead, but that would just add another layer of names. Calling the stdlib directly matches what the neighbouring files are doing: `TrendView` switches to the same `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker` names, `ColonyAnalyzer` to `Intrinsics` and `CollectionsKt`, and `App` to `Intrinsics`.

The logic must not change. The default-argument constructor still uses bit 8 of the mask to force split to false and bit 16 to substitute `ZeroClassifier` for a null classifier. So `AUTO` keeps split true, an empty category list and a classifier that always gives index 0. `VIBRIO_CHROMO`, `TCBS`, `CHROMAGAR` and `TOTAL` pass mask 8 and so have split false. The category order stays aligned with each classifier's indices, as the comments require. The unchecked cast of the classifier to `Function3<Float, Float, Float, Integer>` is as sound as before, for the reason the comment gives.

One edge case is `TOTAL`: the single-element `listOf` gives an immutable one-item list, which suits a scheme with one category. The array forms give fixed lists in array order, so `MEDIA_SCHEMES` still holds exactly the three medium schemes in order and leaves `AUTO` and `TOTAL` out.

The wider consequence is the classifiers. The constructor parameter is now `Function3`, so every classifier object passed in must implement `Function3` rather than `q_2`. `TcbsClassifier` is already moving to `Lambda` and `Function3` with an `invoke` method. `VibrioClassifier`, `ChromagarClassifier`, `TotalClassifier` and `ZeroClassifier` probably need the same treatment, and I still need to check them. Any caller that invokes the classifier via the old `f` method, probably the analyzer, has to call `invoke` instead. Anything that constructs a `ColonyScheme` or a `Factory` through the synthetic constructors also has to pass the new marker type.

A test should pin down the following:
- Each scheme's id, name, split flag and category labels and colours, in order.
- `AUTO` maps any hue, saturation and value to 0.
- `MEDIA_SCHEMES` is exactly `VIBRIO_CHROMO`, `TCBS` and `CHROMAGAR`.
- `Category` and `Token` equality still compares all fields.
- A null id, name, category list or classifier passed to the main constructor still fails at construction.